The class that builds the app's shared Retrofit instances, for the GIS, crop booking, app, HSAC and compensation services, is hard to read and maintain. Its HTTP client setup and converter registration go through unclear single-letter builder calls and oddly named helper classes, so nobody can tell at a glance which timeouts are set or which response converters each client uses. The goal is for each client to state its timeouts and converters through the normal, documented library API. Behaviour must not change: the same timeout durations, the same base URLs, and the same converter order per client.

Each factory method in RetrofitClients lazily builds a single Retrofit instance and caches it in a static field. It first creates an OkHttpClient through three builder calls named b, c and d, each taking a duration and TimeUnit.MINUTES. Then it registers one or two factories through a call named a, fed by k_2.f() from an import of u9.k_2, and by t9.a_2.f() through a fully qualified reference. The existing comments describe these values as durations: three minutes for cropBookingClient and kshatiPurtiClient, two for the other three clients. They also say those two clients register k_2.f() ahead of t9.a_2.f(), and that the order should be kept.

The trouble is that none of these names says what it does. A reader has to trust the comments to learn that three durations are being set, and has to guess which converter is which. The call sites probably don't line up with the public OkHttp and Retrofit builder APIs either, which makes the file brittle whenever a dependency moves. I read b, c and d as connect, read and write timeouts, and a as converter-factory registration. I read k_2.f() as the scalars converter and t9.a_2.f() as the Gson converter. I'll confirm that mapping before I rely on it, because the scalars/Gson split is the one that fits a two-converter setup with a fixed order.

I'll use the documented calls directly: connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, and addConverterFactory with ScalarsConverterFactory.create() and GsonConverterFactory.create(). These come from the retrofit2.converter.scalars and retrofit2.converter.gson packages, which replace the u9.k_2 import. I won't add a shared helper that builds the client from a minutes argument, even though the five nearly identical blocks invite one. Keeping the edit a pure rename keeps it easy to review and keeps each client's values visible where they are used. Other classes are moving in the same direction: the view-binding holders now call ViewBindings.findChildViewById instead of a_2.a. So a straight rename is the consistent choice here too.

Converter order is the main edge case. Retrofit asks converters in the order they were registered, and Gson will try to claim almost any type, including String. If Gson came first on cropBookingClient or kshatiPurtiClient, endpoints that return plain text would go through Gson parsing and probably fail. So scalars stays first and Gson second on those two, and the other three register only Gson. The values must stay exactly as they are: two minutes versus three, the base URLs, appClient reading "app_base_url_needed" from PreferenceHelper, and the null check on each static field. I'll rewrite the cropBookingClient comment so it names the converters instead of k_2 and t9.a_2. The kshatiPurtiClient comment already reads fine.

Outside this file, the build needs the converter-gson and converter-scalars artifacts on the classpath, and that still needs a look. I should also search for any other references to u9.k_2 or t9.a_2, in case other call sites use the same converters under those names.

A test should build each client and check three things. First, the OkHttpClient's connect, read and write timeouts come to two minutes for oneMapClient, appClient and hsacClient, and three minutes for cropBookingClient and kshatiPurtiClient. Second, converterFactories() lists the scalars factory before the Gson factory on the two three-minute clients, and only Gson on the rest, taking into account the built-in converter Retrofit adds in front of user factories. Third, a String response on cropBookingClient decodes as raw text.